Several savings data models import and use a type named `b` from `kotlinx.collections.immutable`, and that library exposes no type by that name, so these fields cannot resolve to a real collection type. The models should use the library's actual immutable list type for their list fields.

In `PostSetupDetailsV2ScreenData`, the nullable `footer` field is typed as `b<*>?` through an import of `kotlinx.collections.immutable.b`. The same unclear single-letter import appears in `UpSheetMilestoneData` for `milestones` and in `ProjectionBreakdownData` for `monthlyBreakdowns`. The kotlinx immutable collections library exposes `ImmutableList`, and every usage here is a single-parameter generic holding list-like data, so `ImmutableList` is the natural replacement. Keeping each type argument as it is (`*`, `Any`, `MonthlyBreakDownData`) and keeping nullability avoids changing any model's contract. I could switch to a plain `List`, but these models probably feed Compose screens where immutable collections help stability, so I'm staying with the library.

Other files probably share this import, so I'll search the project for `kotlinx.collections.immutable.b` and fix each one, including KDoc that names the type. Builders that fill these fields will probably need `toImmutableList()` or `persistentListOf()`, and that still needs a look. A compile of the affected modules is the main check, plus a test that builds each model with a populated list and with null.